In ExternalGWService, the errorResponse helper takes a parameter named errorCode, but the value is actually used as the HTTP status of the response. The name misleads callers and readers into thinking it is an application error code. Rename it so its meaning is clear, with no change in behaviour.

Right now errorResponse builds a JSON content object and then passes errorCode straight into Response.status, so whatever integer a caller supplies becomes the HTTP status line. The existing comment even has to explain this, citing 400 from getSession. Anyone reading a call site could easily assume the value goes into the JSON body as an application-level code and pass something that is not a valid HTTP status. I'll rename the parameter to httpStatus and update the comment to match. I won't split the value into separate status and code arguments, because the narrow fix is just to make the name honest.

The method is private static, so only this class calls it. The arguments are positional, which means no caller needs any edit, and behaviour stays identical. The part of the method that fills the JSON content should still get a look to make sure it doesn't reference errorCode. If it does, that reference has to be renamed too.